In the income ledger, a salary entry's withheld tax ignores the month it is entered for. Every salary is treated as if it were the twelfth month of the year, so a 20,000 January salary shows the wrong withholding. The add-entry sheet's preview has the same fault. Picking a different month only changes the label and leaves the previewed tax as it was. Withholding should follow the chosen month, both in the preview and in the saved entry. The screen tests should pin this down. The family-split test should also check what the saved report contains, not only that one report was saved.

Right now `IncomeLedgerEngine.createEntry` calls `calculateEntry` without `monthsPaid`, so a salary is always computed with the default of 12 months. In the sheet, `updatePreview` calls `calculateEntry` with only category, gross, social insurance and special deduction. The month picker's item handler sets `selectedMonth` and updates the label, but it never recomputes. So a January salary is withheld as if it were December's cumulative month, which is wrong for the first month of the year.

`calculateEntry` already accepts `monthsPaid`, so I don't need a new per-month path. I pass `month` from `createEntry` and `selectedMonth` from `updatePreview`, and I call `updatePreview()` after the month label is updated. The engine comment says the month is clamped to 1..12 when the entry is built. I need to check whether the value I hand to `calculateEntry` is clamped before that call or whether `calculateEntry` guards it itself. The picker only yields 1 to 12, so the UI path is fine either way. Labor income should not depend on the month, and the labor figures I keep in the test should confirm that.

In the screen test I hold the sheet in one local instead of looking it up repeatedly. The sheet probably prefills social insurance and special deduction, so I set both to "0" to make the figures deterministic. I enter a gross of 20,000, open the month picker and click item 0 (January). The preview should read 450.00, which is 15,000 taxable at 3%. Then I switch to the labor category and expect the preview to read 3,200.00, as before. After saving, the entry should still be LABOR with a net of 16,800. This ordering also proves the preview refreshes on month selection, because nothing else changes between the click and the assertion. `TaxRulesTest` gets a matching engine-level check: a 2026 January salary of 20,000 withholds 450. The yearly summary figures in that test stay as they are.

For the family split, I select option 2 in the spinner of the fourth row of `ll_couple_form`. That should make spouse A support the elderly alone, adding 3,000 a month on top of the child and mortgage deductions. I idle the main looper so the selection listener runs before I read `tv_tax_saved`. The test then asserts that the single saved report's `spouseASpecialMonthly` is 6,000. That is stronger than a count of one and shows the report captures the form state.